The chat screen's one-shot actions, such as agent run polling, sending, approvals, navigation and theme lookup, are written against an unclear local no-argument callback type with an opaque method name. Callers that expect Kotlin's standard no-argument function type cannot take them directly. They should be ordinary standard zero-argument functions, with unchanged behaviour.

Today AgentRunTask implements T1.a_2 and exposes its work through a(), a method whose name says nothing. Related classes use the same interface, or an unclear ClickAction with run(), or the same interface together with functions.Callback0, as ThemeSupplier does. Mixing these makes the actions awkward to pass to code that takes kotlin.jvm.functions.Function0. The cleanest fix is to implement Function0 directly and rename a() to invoke(), instead of adding adapters around the old interface. Adapters would keep two calling conventions alive.

Case 4 of AgentRunTask casts second to the old interface and calls a() after sendMessage returns. That cast has to become a Function0 cast calling invoke(), and the ordering comment should follow. Otherwise, whenever second holds an object that is no longer a T1.a_2, case 4 throws ClassCastException at runtime rather than failing at compile time. For that reason every implementer gets converted together: ApprovalAction, NavigateAction, ThreadQueries, o0_2 and the others. Any remaining call sites of .a() or .run() on these objects still need a search. A test should check that case 4 sends the message and then invokes the follow-up, in that order.